When Android kills MainService and restarts it because it is sticky, the restart delivers a null intent. The service's onStartCommand takes a non-nullable Intent, so that restart crashes instead of returning START_STICKY. The service should survive a restart with no intent, and a test should prove it.

MainService.onStartCommand currently declares its intent parameter as a non-null Intent and returns START_STICKY. Because it is sticky, the system may recreate it after killing it and call onStartCommand with a null intent. Kotlin inserts a null check on non-null parameters of overridden framework methods, so that call probably throws before the return. The fix is to declare the parameter as Intent?. The body never reads the intent, so nothing else needs to handle the null. Moving to a non-sticky return value would hide the crash but would give up the restart the service relies on.

In StartTest, right after checking that MainService was started, I will build the service with Robolectric.buildService(...).create() and call onStartCommand(null, 0, 1). Through the Service type that call compiles, and it should pin down START_STICKY without an exception. Separately, the non-block list loops in MainService stop one entry short, which matters for BatteryTest.